The binding class for the app_bar_dashboard layout is named DashboardBinding4. That name says nothing about which layout it binds and is easy to confuse with other dashboard bindings. Rename it so it matches its layout, and keep the mapper building it for the same tag.

Right now, when AppDataBinderMapper sees LAYOUT_APPBARDASHBOARD with the tag "layout/app_bar_dashboard_0", it builds a DashboardBinding4. Any other tag makes it throw an IllegalArgumentException. The class comment says the binding covers the app bar, the toolbar, the title views and an included content_dashboard layout. Why it got a numbered name is unclear. The name makes it hard to tell from DashboardChartsBinding, DashboardDrawerBinding and the rest. Renaming it to AppBarDashboardBinding follows the layout-name convention, which the other imports seem to use.

The class moves to its new name, along with both of its constructors. Here I only change the import and the one place in the mapper that creates it. The tag check and the error message stay the same. I still need to search the project for other uses of DashboardBinding4, probably in the dashboard activity, and update them. A test should inflate the layout through the mapper and check that the tag produces an AppBarDashboardBinding, and that a bad tag still throws.